The transition screen is shown and hidden by the engine from its own thread, which has no Looper. The current test calls addTransition and removeTransition directly from the test thread, so it never checks what happens when the engine makes these calls. I want the transition calls to behave correctly from the engine's thread. Two adds followed by one remove should leave no transition background on screen. An add and a remove issued together should also leave nothing behind once the UI thread has run. Without this, a stray overlay can stay stuck over the game.

Right now onlineStorageAndTransition calls Game.addTransition and Game.removeTransition straight from the test thread and checks for R.id.transitionBg in between. That thread is the one that also runs the main looper, so any work the transition code hands to the UI thread never queues up behind a call from another thread. The cases that matter in the real game are never covered. Those are a repeated add, and an add whose view work has not yet run on the UI thread when the remove arrives. The addTransition and removeTransition code in Game is changing alongside this test. I expect that fix to track the transition state at the moment of the call rather than inside the UI-thread work, in the same way getDisplayAdResponse now sets mBannerAd, but the test should not depend on how it does that.

EngineCallsTest already has a private fromEngine helper and its own single-thread executor. ServicesTest now needs the same thing for the banner and Chartboost cases. So I am moving the executor and fromEngine into GameTestBase as protected members and shutting the executor down in closeGame, rather than keeping a second copy. That lets me drop the @After method, the executor field and their imports from this class. fromEngine throws Exception, so the test method has to declare it.

The test should pin down three things. First, two adds made in one engine call still leave the background present after the main looper idles. Second, a single remove after that clears it completely. Third, an add and a remove made back to back on the engine thread, before the UI thread has run anything, end with no transition background at all. The online and storage checks before those stay as they are.